Visibility helpers like setGone and show2 are called as free functions that take the view as an argument, for example setGone(binding.progress). Call sites across the app should instead read as calls on the view itself. That reads more naturally in Kotlin and makes the helpers easier to find from any View reference. Behaviour must not change.

In HanziWriteDialog the progress view is hidden after characters load, hidden in onFinish of both requests, and shown before the collect call. All of these go through the top-level setGone and show2 helpers with the view passed in. The helpers are being turned into View extensions, so every caller needs to change from setGone(x) to x.setGone() and from show2(x) to x.show2(). Keeping the old free-function form alongside would leave two spellings in use, so I'm moving every call site, including the many adapters, activities and custom views elsewhere.

The conversion is mechanical. Receivers like this in custom views become this.setGone(). Nullable holder fields go through let, and there it becomes it.setGone(). Other helpers such as loadImage and startActivityWithBundle move to receiver form as well. Any call I miss will fail to compile, so a full build pins the change down. Visibility behaviour stays identical.